Our Hilt-injected fragment bases, such as HiltInjectedFragment for CreateClaimReturnFragment and the web view, sign-up, checkout and privacy bases, wrap their context and their inflater in a project-local ComponentContextWrapper. Hilt's own machinery does not treat that wrapper as a fragment context, so anything that looks for Hilt's fragment context wrapper to find the owning fragment's component does not work through these fragments. The wanted outcome is that these bases hand out the same kind of fragment context wrapper Hilt itself uses.

Today initComponentContext builds a ComponentContextWrapper around super.getContext() and the fragment, and stores it in the public componentContext field. onGetLayoutInflater clones the inflater into another such wrapper, so inflated views get it as their context. onAttach reads the stored wrapper and, when it is non-null, compares ComponentManager.findActivity on it with the attaching activity, so a repeated attach from a different activity fails the check. The wrapper type is ours, not Hilt's. Code that expects Hilt's ViewComponentManager.FragmentContextWrapper probably won't recognise it when it walks a view's context to find the fragment component.

I could teach that lookup code about our wrapper, but that means keeping a parallel type in step with Hilt. It is simpler to use Hilt's FragmentContextWrapper directly. Its constructor takes the same arguments, a base context or inflater plus the fragment, so each construction site just switches type. The field type and the local in onAttach change with it. I import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and leave the attach check, the one-time creation guard and the hasHostContext computation alone.

The same pattern repeats across the other fragment bases: HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase and PrivacyFragmentBase, plus more. They all need the same type swap, and ComponentManager.findActivity and getActivity have to accept the new wrapper type. That still needs a look. Whether ComponentContextWrapper has any callers left also needs checking. A test should inflate a view through one of these fragments and assert that its context is a FragmentContextWrapper bound to that fragment. It should also check that a second onAttach from a different activity still fails.